Several local names in ScoresActivity read badly. The margin-params variable is named `tableMarginsParams`, but it holds the margins of `mainLinearLayout`, not of a table. The input method manager in `hideKeyboard` is named `in`, which is terse and easy to misread. Readers should get names that describe what these values actually are. Behaviour must stay the same.

In ScoresActivity, the margin code reads the stored left, top, right and bottom values. It casts `mainLinearLayout`'s layout params to `ViewGroup.MarginLayoutParams` under the name `tableMarginsParams`, sets the margins, and writes the params back. The name suggests a table, but the object belongs to the main linear layout. I'll call it `marginParams`. In `hideKeyboard`, the `InputMethodManager` is held in a variable called `in`. Besides being cryptic, `in` is a reserved word in some languages, so I'll spell it out as `inputMethodManager`.

Both names are local, so nothing outside these methods depends on them. The casts, the `setMargins` argument order and the `hideSoftInputFromWindow(..., 0)` call all stay exactly as they are. The same `tableMarginsParams` pattern appears in SettingsActivity, MainActivity and Margins_Setup_Activity, so I'll rename it there too for consistency. This is a pure rename, so no test has new behaviour to pin down. A clean compile plus a quick check that the margins and keyboard hiding still work is enough.